List screens with pull-to-refresh and load-more, such as game search, only get their list and refresh layout prepared. The shared screen UI, including the title bar helper and the loading/empty/error state view, is never set up. Every such screen should get that UI ready together with its list.

Today initViews in RefreshLimitActivity finds the recycler and the customize_list_refresh_layout, gives the list a vertical LinearLayoutManager, and routes pull-to-refresh to stopRefreshing and load-more to onLoadMore. It never prepares the common screen UI. Subclasses that rely on the UI helper (the search screen presses getUiHelper().rightButton to submit) or on the state view to show results and empty states have nothing wired unless each one does it itself. I will call setupUi() at the top of initViews, so the shared UI exists before the list is configured, and update the doc comment to mention the state view. Doing it once in the base class is better than repeating the call in every subclass. I still need to check whether any subclass already calls setupUi. If one does, it would set up twice, and that call should be dropped.

A test should drive search the way the home search box does. It should submit through the right button and see results appear. With pageSize set to 2, it should load the next page through onLoadMore, then go back and find the searched word in the history.